The chart grid component still sizes its label text and padding through the old DensityUtils helper, while other chart code is moving to a shared size-conversion utility. Have the grid's left, right and general label text sizes and its label padding use the shared converter, with the same 11sp text and 2dp padding as now, so conversions are consistent across the chart code.

Today the GridView2 constructor builds three paints, leftLabelPaint, rightLabelPaint and labelPaint, each sized with DensityUtils.sp2px(context, 11). It sets labelPadding with DensityUtils.dp2px(context, 2). Other chart classes are being moved off DensityUtils at the same time. CandleLine, for example, switches to ChartUtils.sp2px(10). So this file should stop depending on the old helper as well. I'll use com.zy.core.utils.dimen.SizeUtils because it takes the same (context, value) form. That lets me keep passing the constructor's context instead of falling back on a global app context. The calls map one to one: sp2px for the three text sizes and dp2px for the padding, with the values 11 and 2 unchanged. Colours and anti-aliasing stay as they are.

I still need to check that SizeUtils.sp2px and dp2px have the same signatures and return types as the DensityUtils methods. In particular, if one returns float and the other int, the labelPadding assignment may need a cast. I should also check that the rounding matches, so label layout doesn't move by a pixel. The DensityUtils import may now be unused here and can probably be dropped. A simple test would compare the paints' text size and labelPadding before and after at a fixed density.